A link that uses the app's own data scheme can name an http address where a backup lives. When that address serves a backup zip rather than text, the app should download the zip and import it, appending its records like any other intake. Shared backups then arrive by a single tap on a link instead of a manual file transfer.

The intake screen already accepts shared streams and views of our data links. Its tests cover plain text and CSV, including the case where an unknown format gives the miss_csv_format message. What I still need to check is the mmdata path. It probably fetches the address and reads the body as text, which suits CSV or JSON but would garble a zip. The fix belongs in the intake code: detect that the body is an archive and pass the raw bytes to the same backup import used for local zip files, not decode them as characters first.

For the test, the LocalWeb helper the other tests use serves text, so it cannot deliver the zip byte for byte. I'll use the JDK's HttpServer bound to 127.0.0.1 on an ephemeral port. It serves the bytes of backupZip() at /mmbk.zip with an exact content length, and the test builds the mmdata link from the server's real port. The server stops in a finally block so a failed assertion does not leave it listening. The test should pin down that importResult() contains label_append_result for 2 records, with the full message as the failure text, and that names() then holds exactly 2 entries.